On the screen that lists a user's records, reaching the bottom of the list sometimes loads the same page more than once. The result is duplicate rows, and paging can get out of step. Tapping a row's delete icon twice in quick succession can also send two delete requests and remove the wrong row. The screen should request each next page only once, even while the user keeps scrolling at the bottom. It should handle only one delete at a time, and both paging and deleting should work again after a failed request.

Right now the scroll listener in `WhoseSphyListActivity` checks three things: the content is scrollable, the user is at the bottom, and `isNoMore` is false. If all three hold, it calls `loadData(pageSize, dataList.size)`. `onScrolled` fires many times while the user sits at or flings past the bottom. `dataList.size` only changes when a response arrives. So every callback in that window sends another request with the same offset. The answers then append the same page several times. Nothing records that a request is already out.

The fix for paging is an in-flight flag, `isLoading`. I set it at the start of `loadData`, so the initial load and later page loads behave the same way. I clear it first thing in `onGetSphyDataList` and in `onGetSphyDataListFailure`. The scroll condition also requires `!isLoading`. Clearing it on failure matters, because otherwise one network error would stop paging for good. With the flag cleared, the next scroll to the bottom retries with the same offset. I considered debouncing the scroll callback instead, but a time window does not track the real request lifetime. A slow response would still let duplicates through.

Delete has the same shape of problem. The `ivDelete` click listener only rejects taps when `adapterPosition < 0` or the screen is finishing or destroyed, so a second tap while a delete is pending goes through. From there it presumably records its position in `deletePosition` and starts another request. After a success, `deletePosition` keeps its old value, and after a failure nothing resets it. I don't want a second boolean here, because `deletePosition` can act as the marker itself: -1 means idle. The click handler also returns when `deletePosition >= 0`. The success path resets it to -1 after the row is removed, and `onDeleteFailure` resets it before dismissing the dialog. I still need to confirm that `deletePosition` starts at -1, or this guard would block the very first delete. I also need to confirm that the click handler assigns it before firing the request.

Edge cases: the success path removes the row only under a condition I should re-read, probably a bounds check. The reset has to happen outside that condition so a skipped removal does not leave the screen locked. `isNoMore` still ends paging after a short page, and that logic does not change. A delete in flight also shifts positions if a page append lands at the same moment. Appends go to the end, so the stored index for an earlier row probably stays valid.

Tests should check the following. Repeated `onScrolled` calls at the bottom issue exactly one request until a response or failure arrives. After a failure, a later scroll requests the same offset again. Two quick taps on delete produce one delete request. After either delete outcome, a new tap on delete is accepted.